The group-search test opens TalkGroupSearchActivity directly, so nothing checks that a user can reach group search from the add/search screen. The test should start from AddSearchActivity, tap its search box, and confirm that this opens group search. That guards the real entry path against breaking.

Today the test builds TalkGroupSearchActivity straight through Robolectric, types "爬山" into edit_search and checks the mlistview results. That proves the search itself works. It says nothing about how a user gets there. The add/search screen has its own edit_search view, and tapping it is probably meant to launch group search. If that wiring broke, this test would still pass.

I'll keep the search assertions as they are and put the navigation step in front of them. The test builds AddSearchActivity, calls performClick on its edit_search, and takes the next started activity from its shadow. It asserts that the component class name is TalkGroupSearchActivity. Then it builds TalkGroupSearchActivity from that intent, not from a bare class, so any extras the entry screen passes are carried through. The test needs imports for AddSearchActivity, Intent and shadowOf if they aren't already there. No production code changes.